The shared handler class currently named ActionHandler4 has a numbered, meaningless name that says nothing about its role. It is built with an integer tag in several places. It should carry a descriptive name so readers of PointerTapHandler, OptionListContent, LessonScreenContent and other call sites understand it. Behaviour must stay unchanged.

PointerTapHandler.invoke switches on kind. Kind 0 builds an ActionHandler4 with this.state and tag 5, and any other kind uses tag 25. It passes that object to x.p3_2.d along with the scope and continuation. A suspended result goes back unchanged, and a completed one becomes m9.z_2.a. The javadoc names the class too. Other composables construct the same class with tags such as 1 and 8. So the name ActionHandler4 is scattered across the code and tells a reader nothing. I'm renaming it to SessionCallback everywhere rather than wrapping it or adding an alias. A second name for the same thing would only add confusion.

This is a pure rename. The constructor arguments, the tags, and the suspension handling all stay exactly as they are. I update the javadoc here and the comment in LessonScreenContent so the text matches the code. The class declaration and every other construction site need the same rename, and I should search the project for any leftover references, including ones in comments. Compiling the project is the main check. An existing test that runs both kind branches should still pass without edits.